The editor screens pass images to each other through shared static state, but the fields are inconsistently named. The saved image path goes by one name in one screen and another name in the next, and the adjust hand-off and final picture use their own names. The state should be one clearly documented set, so that each screen reads exactly what the previous one wrote.

Right now this editor screen builds its `imageUri` from `EditorState.selectedImageUri`. It also stashes the capture of `bitmapFrame` in `EditorState.adjustBitmap` before starting `Trt_AdjustActivity` with request code 1, then reads that same field back in `onActivityResult`. The share screen reads `finalBitmap` and `filePath`. Those are several names for what are really two things: the file and bitmap the effects editor saved, and the picture going to and from the adjust screen. I'm reducing the state to `savedImagePath` and `savedBitmap` for the first and `currentBitmap` for the second, each with a comment saying who writes it.

Here that means loading from `savedImagePath` and swapping `adjustBitmap` for `currentBitmap` in the capture, in the result handler and in both comments that name the field. I'm not changing any behaviour. `savedImagePath` is a plain file path, so `Uri.parse` gives a scheme-less URI. I should check that `setImageURI` still decodes it. The adjust screen probably reads and writes the old field too and has to move to `currentBitmap` at the same time. I also need to check that whatever saves the image sets `savedImagePath` and `savedBitmap`. A test should check three things: this screen shows the file the effects editor saved, a trip through the adjust screen puts that screen's bitmap into `mainImage`, and sharing attaches the same path.